AppNavigator's navigation controller is being renamed from navController to controller. The department action still reaches for the old name, so the bulk-supply department screens can't be opened and the code won't build. Both department branches should navigate through the renamed controller.

Both branches of DepartmentAction's invoke take the department id and check that it is non-null. They then call w1.D_2.o with appNavigator.navController, the route "bulk-supply-department/" plus the id, null and 6. AppNavigator now exposes its controller as controller, and other call sites such as FallbackRouteJob and NavigationClickHandler move to that name too. The old field reference here breaks compilation. I only change the field name in both branches. The route string, the null argument, the 6 and the id check all stay as they are, so where the user lands is the same.

I could leave a navController alias on AppNavigator instead. That would keep two names for one object and leave the rename half done, so I won't. I still need to search the project for any remaining navController reads on AppNavigator. A test should check that an id such as "d1" navigates to "bulk-supply-department/d1" from both branches.